Across the app, Rx chains pick their threads through two cryptic helpers, qe1.b() for the background work and za1.a() for delivering results on the UI thread. Nobody reading ResizeWidgetFragment, the edge lighting screen, the notification listener or the other screens can tell what threading these calls promise without digging further. We want every chain to name its schedulers in plain, standard RxJava terms, with no change in behaviour, so threading is obvious at a glance and easy to review.

In ResizeWidgetFragment there are three Rx chains. One loads the selected rows through zu0 and hands them to k91. One runs i91 for an item callback. The floating action button runs j91 and then shows a toast. Each chain calls .b(qe1.b()) to pick where the work runs and .a(za1.a()) to pick where results arrive. The same pair appears in kq0, vy0, t01, RemoteControllerService, SelectImageSDActivity and the three permission-driven activities. The names say nothing. From the class comments and from how the subscribers touch views and show toasts, qe1.b() is probably the I/O scheduler and za1.a() is probably the Android main-thread scheduler. I should confirm that before swapping them.

The fix is to write Schedulers.io() and AndroidSchedulers.mainThread() directly, importing them from io.reactivex.schedulers and io.reactivex.android.schedulers. Once no call site in a file uses qe1 and za1, those imports go. I could instead rename the wrappers to something readable, but they would still be a needless indirection over the library calls. Calling the library directly matches what anyone familiar with RxJava expects. The .b and .a method names on the chains stay as they are. Only their arguments change, so subscription handling keeps working as before: compositeDisposable in this fragment and the stored subscription fields elsewhere.

If qe1.b() turns out to be a computation scheduler rather than I/O, this would quietly move work onto a different pool. So I should check what it returns, and check that nothing else still references qe1 or za1 before removing them. The io.reactivex and RxAndroid dependencies must also be on the classpath. A test should confirm that work runs off the main thread and that k91, the ka1 callbacks and the toasts still run on the main looper.